The same connection-manager dependency is fetched through a confusing set of differently named provider classes across fragments. In this fragment the getter is called ConnectionManagerGetter, while the other fragments use other names for it. It should use one consistently named provider, so that dependency wiring stays readable and easy to keep straight.

This fragment builds its presenter by hand with DoubleCheck.provider around SelectRoomNamePresenterFactory. It passes in several getters that each wrap serviceProvider with an index, and connectionGetter is one of them, built as ConnectionManagerGetter(serviceProvider, 3). Other fragments reach the same connection manager through classes with other names, such as LevelListLocatorProvider, SeasonInfoTrackerProvider, FirmwareContextProvider, DiyComponentEntry, WelcomeBackNavigatorProvider and AppProviderFactory. That makes it hard to tell that they all supply the same thing.

The fix is to switch to the unified ConnectionManagerProvider here and in the sibling fragments. I keep the constructor arguments, serviceProvider and 3, exactly as they are, so behaviour does not change. I considered keeping a type alias for the old name, but that would just keep the confusion alive. The old import has to be replaced, and probably every other use of ConnectionManagerGetter needs updating or the class removal breaks the build. A test should confirm that the presenter still gets a working connection manager once the fragment is created.